The relay's connection state reaches the wallet twice. The JSON-RPC interactor publishes its own connection flag, and the sign engine turns it into a connection event. SignProtocol already reports relay state to the wallet. The duplicate path should go, so that relay state has one source and one event stream.

Today RelayJsonRpcInteractorInterface declares isConnectionAvailable as a StateFlow<Boolean>. RelayJsonRpcInteractor builds it by mapping relay.connectionState to whether it is RelayConnectionState.Connected. It uses stateIn with SharingStarted.Eagerly and a start value of false, so it keeps a collector running in the scope. SignEngine.setup launches a job that collects this flag and emits EngineDO.ConnectionState. The wallet probably also receives relay state through SignProtocol, so it gets two signals that can disagree. The false start value alone means the engine may report "unavailable" before the relay has reported anything.

I am removing the property from the interface and its implementation, the collector job in setup, and the ConnectionState engine event. I am not keeping the flag for other users. Anything that still reads it, or that matches on EngineDO.ConnectionState, such as when-branches or test fakes of the interface, needs a look and has to change with it. A test should check that setup no longer emits any connection event.